When the fan cities widget loads its data, the list sometimes shows stale or partial rows, and a leftover error message can stay visible next to the loaded list. Loading should show the full fresh dataset and hide any earlier error.

Right now the success path hides the media loader, shows mRecyclerView and the "seefull" control on the main looper, but never hides error_msg. A failed earlier load can therefore leave its error text on screen beside a populated list. The dataset itself is set straight from the calling thread with mAdapter.setDataset(mDataset), and then a posted runnable calls notifyItemInserted for only the last position. That call is wrong whenever more than one row changes, or when rows are replaced rather than appended. Mutating the adapter's backing data off the UI thread while RecyclerView may be laying out is risky too.

I'll capture the incoming datasets list in a final local, rows, and move both setDataset and the notification into the posted runnable, so the swap and the notify happen together on the main thread. notifyDataSetChanged is blunt, but it is correct for a full replacement. Working out precise ranges would need the old size, and that still needs a look. A test should load twice, with a failure first and then success. It should confirm that the error view is hidden and that the adapter count matches the new list.